Across the codebase, view lookups still carry casts that do nothing. Examples are `(View)` on `findViewById` results assigned to `View` fields, and similar casts on generic lookup helpers. They add noise and IDE/lint warnings. The lookups should read cleanly without these redundant casts, and behavior should stay the same.

In the adapter's getView, when no recycled view is available, the holder's `layout` field is filled with `(View) convertView.findViewById(R.id.layout_top)`. `findViewById` already returns a `View`, so the cast converts nothing and only triggers a redundant-cast warning. Since the field receives a plain `View`, the cast can go with no effect on typing or runtime. The other casts in the same block, to `TextView` and `CheckBox`, do narrow the type and must stay.

This is a cleanup across the whole project. Activities that assign `$(...)` or `findView(...)` to `View` fields, probably through generic helpers that infer the return type, lose their `(View)` casts in the same way. `CartListActivity` also drops a needless `(GoodInfo)` cast on `getChild(...).get(...)`. I remove only casts whose target matches the expression's static type. There is no behavior to test beyond the build still compiling and the screens inflating as before.